Applying a preset in the settings tab, for example the default settings, stores the preset's calculation choices and restarts the app, but the restarted screen still computes with whatever was in effect before. A user who had Equal houses and taps the default settings (Placidus) still sees the old house cusps until the app is fully killed and launched again. A preset should take effect as soon as the app comes back from that restart, the same way the stored settings apply at a normal start.

At the moment the stored calculation settings are read only once, in PlanetaryTimesApp.onCreate. That code sets the rounding mode from "RoundingMode", the step size from "ZodiacSystem", maxPrecision from "HouseSystem", minPrecision from "MansionSystem", the numerator from "Orb", and BrightStar.displayNames from "StarLabels", with Initializer.initialize called in between. PermissionUtils.restartApp only launches the launcher intent with NEW_TASK and CLEAR_TASK. The process probably survives, so onCreate does not run again, and the static fields keep the values from before the preset. The preferences change, but nothing reads them again.

I plan to move that block out of onCreate into a public static method on PlanetaryTimesApp. onCreate will call it where the block sits now, and restartApp will call it just before it builds the intent. Copying the reads into restartApp would give two places to keep in step, and the order matters: Initializer.initialize must run after stepSize is set and again after both precision values. That is easy to get wrong in a copy, so one method keeps startup and restart the same. The method depends on the static preferences being ready, which is fine because restartApp only runs from a live activity after onCreate. Stored indices still have to be in range, and the method keeps that the same as before.

The test sets the house spinner to position 8, opens the angles page and records the second house cusp. It then opens the presets section and taps the default settings twice. It idles the looper about six seconds so the undo snackbar goes away and the restart happens. It builds the activity from the next started intent and checks that the cusp shown is now different.